The screens and custom views are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, CheckBox or RelativeLayout. The SDK we build against returns the requested view type directly, so these casts are redundant. They clutter the code and fill the lint and IDE reports with "redundant cast" warnings, which hides warnings that matter. I want these lookups cleaned up across the rooms screen, the scenes screen and the shared header and list views, with no change in behaviour. Lookups whose result is used directly, without first being stored, still need their cast.

Today ZonesActivity gets every widget through findViewById and casts the result by hand. That covers the remote and home icons, the at-home checkbox, the home and away profile buttons, the switch layout, the header title and its back, edit, action and done buttons, the dialog's name field, and each row's name, edit field, delete, up and arrow views. The same pattern runs through EventsActivity2, CustomActionBar and SingleListView. Each cast names the same type as the variable or field it is assigned to. That duplication is the whole cause of the noise.

The reason the casts can go is that findViewById, on both Activity and View, is generic in the SDK we probably compile against now. It returns T extends View, and T is inferred from the assignment target. When the result goes straight into a typed field like homeButton, or a local like deleteButton, the compiler picks the right type and still emits the runtime check. So a layout whose widget does not match still fails with ClassCastException, in the same place as before. I am not weakening anything, only removing a repeated type name.

Where the cast must stay is when there is no assignment target. EventsActivity2 calls setText directly on the lookup for the screen title. There, T would infer as View and setText would not resolve, so that cast is kept. ZonesActivity has no such chained use in the parts I am touching. Every lookup I change there assigns to a declared type. I could pass an explicit type argument or add a typed helper instead, but the generic signature already does the job. A helper would just be a new indirection to maintain.

A few edge cases need checking. TraceableActivity sits between ZonesActivity and Activity. If it overrides findViewById with a plain View return type, the calls in ZonesActivity and EventsActivity2 would stop compiling, so I need to look at it. The calls in the rows and the add-room dialog go through the inflated view's own findViewById. That is View's method, which has the same generic form. The local copies of home_img and remote_img inside the Runnable still shadow the fields and look the views up again. I leave that as it is, since it behaves the same either way. The minimum SDK does not matter here, because the generic form comes from the compile SDK and erases to the same bytecode.

The same cleanup runs through the other activities and custom views that use this pattern, including CustomActionBar's next, help, warning and cloud buttons and SingleListView's list. It should be applied consistently so lint stops reporting these casts in bulk. No layouts, resources or listeners change. The click handlers, the switch_lyt visibility being set to GONE, and the title text are all left alone.

There is no new logic to test, so the check is mostly that the build compiles cleanly and the redundant-cast warnings go away for these files. A simple instrumented test should still cover the behaviour. It should launch ZonesActivity and confirm the title shows the rooms string and the switch layout is hidden. It should also confirm the header and profile buttons are found and respond to clicks. That confirms the inferred types of those lookups still match their layout, and that none of them now fails at runtime with a ClassCastException.